In the item list, label rows sometimes show the price, photo or tap behaviour of whatever product row they happen to reuse while scrolling. Label rows should always appear clean, with nothing left over from another row, so the list doesn't mislead users about what a label is.

Right now getView in ItemAdapter inflates listview_item only when convertView is null. Otherwise it reuses the recycled view and fills a fresh ViewHolder from it. Both branches of the isLabel check inflate the same layout. A label row that receives a recycled product view therefore keeps that view's price text, photo and click handling, unless the label path resets each of them. I can't be sure the label path resets all three, so stale state leaks through.

The simplest fix is to always inflate a fresh view when plu.item.isLabel is true, whether or not convertView was supplied. Clearing every field on the label path would also work, but it breaks quietly whenever a new field is added. Labels are probably rare, so inflating them every time costs little. Product rows still reuse recycled views, but a product row that reuses a label view still needs a look, to confirm it fully overwrites what the label set. I'll update the getView comment to match. A test should scroll a product view into a label position and check that no price, photo or click listener remains.